The greet dialog for male users, and several other screens, look up their layouts, views, dimensions and click targets by hard-coded integer resource IDs instead of the generated R constants. These numbers only stay valid while the build assigns exactly the same IDs, so adding or removing any resource can silently point the dialog at the wrong view or layout and crash it with a wrong cast or null view. The code is also unreadable. The dialog should refer to every resource by name, so it keeps working as resources change and keeps behaving as it does today.

Today `UserMaleGroupGreetNewDialog` calls `setContentView(2131558953)` and then fills its fields with `findViewById` calls on raw integers: the recycler view, content layout, bottom button layout, background and header images, refresh icon, description text, the refresh root, the say-hi button and the tip text. The item decoration spacing comes from `getDimensionPixelSize(2131165528)`, and the close button and the root view used for resizing are also found by raw numbers. `onClick` switches on `v.getId()` against the same raw values for refresh, close and say-hi. Oddly, the same decoration call already uses `R.dimen.dimens_dip_16`, so R is probably reachable from this class without a new import. I still need to confirm that before dropping one in.

The underlying problem is that aapt assigns these IDs at build time. Any new or removed resource can shift them, and then `findViewById` can return the wrong view or null. The casts to `RecyclerView`, `LinearLayout` or `SimpleDraweeView` would then throw, or the switch in `onClick` would quietly stop matching. Named constants fix this by construction and also make the code readable. I'll replace each literal with its R name: the layout `user_male_group_greet_new_dialog`, ids such as `recycle_view`, `contain`, `greet_bg`, `greet_header_icon`, `change_user`, `change_user_drv`, `change_user_tv`, `greet_btn`, `desc_bottom`, `dialog_greet_close_tv` and `root_view`, and the dimension `common_item_spacing`. I could instead keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. The first doesn't fix the fragility. The second is slower and loses compile-time checking, so direct R references are the right choice.

The risky part is getting each mapping right, because a wrong name compiles cleanly and fails only at runtime. Some names don't obviously match their use. `bottomButtonLayout` is cast to `LinearLayout` but maps to `tv_hello`, which sounds like a text view, so I have to check the layout XML and make sure that id really is a LinearLayout. The refresh handler must use the same id, `change_user`, both for the `root` lookup and in the `onClick` case, and the close button and say-hi button must also match between lookup and switch. The close button's number is the same one `UserFreeWomenDialog` uses, and I'm mapping both to `dialog_greet_close_tv`. That is consistent, but it should stay identical in both files. Using `R.id` values as `case` labels needs them to be compile-time constants. That holds in an application module, but it would need a look if this code ever moves into a library module.

The same conversion is needed in the other places that still use raw IDs: `MyFragment`, `InkeNewCommonDialog`, `UserFreeWomenDialog` and whatever else remains. Each file that lacks it gets an import of `com.seldato.nearfastgate.R`. Behaviour should not change anywhere, including the 430dp resize of the root view before the first layout pass, which stays as it is.

A test should inflate the dialog with a `FragmentActivity` context and assert that every field is non-null and of the expected type, so no cast throws. It should then click the refresh root, the say-hi button and the close button and check that each triggers `loadGreetData(true)`, `sayHi()` and dismissal respectively. Clicking the bottom layout should still reach the shared `onClick` without error.